Several places pass a bare -1 as the text colour for white-on-brand buttons and badges: the settings save button, the guide card's Yes button, and the video card badges and actions. A reader has to know that -1 means opaque white. The colour should be stated by name so the code reads clearly, with no visible change.

In SettingsActivity the save pill is built with Ui.pill and gets -1 as its text colour. A comment explains that this colour int is opaque white. The same raw -1 turns up in GuideSuggestCard and VideosCard, for pill text and for Ui.text badge colours. It is hard to read there, and it is easy to confuse with the -1 that means MATCH_PARENT in layout params nearby, such as FrameLayout.LayoutParams(-1, …). I will swap only the colour arguments for android.graphics.Color.WHITE, which is the same int, so rendering cannot change. I will leave the layout -1 and -2 values alone, because they are sizes, not colours. Each touched file needs the Color import.

The settings comment stays but now ties Color.WHITE to -1. I am not making a new app colour resource. The goal is readability only, not theming. No behaviour test is needed beyond confirming that the buttons still show white text.